The generated validators for price notation, such as the strike price and notation rule checking Monetary versus Percentage, wrap every condition in a throwaway Boolean temporary. That temporary is then tested with an explicit `== true`. The code is noisy and harder to read than it needs to be. The Boolean is also auto-unboxed for no reason. I want these conditionals written directly, with the same pass/fail behaviour for every notation value, including a missing one.

Right now the validator declares `Boolean temp0`, assigns it the result of `ExpressionOperators.areEqual(...)` on the notation against `PriceNotationEnum.MONETARY` with `CardinalityOperator.All`, calls `.getOrDefault(false)`, and then branches on `temp0 == true`. The else branch repeats the pattern with `temp1` for `PERCENTAGE`. The temporaries are used exactly once. So the only effect of the pattern is extra lines and an unbox of a `Boolean` that `getOrDefault(false)` already guarantees.

I'll put the `areEqual(...).getOrDefault(false)` expression straight into each `if` condition and drop the declarations. I'm not pulling the notation lookup into a single local shared by both checks. Each check keeps its own `MapperS.of(...).map("getNotation", ...)` call, because the rest of the generated code evaluates each condition independently and I want to keep it that way. The same cleanup applies to the sibling validators for price and notation, strike price schedule percentage, package transaction spread currency (whose `temp1`/`temp2` `and` chain becomes one expression), and the UK EMIR action-type rule.

The edge cases that matter are a missing notation and any notation other than Monetary or Percentage. A missing notation makes `getOrDefault(false)` return false, so evaluation still falls through to the final else that passes unchecked. Tests should pin down four things: Monetary without a monetary value fails, Percentage without a percentage value fails, the matching value present passes, and an absent or other notation passes.